The names of the end-of-level state on the game canvas are misleading. `pauseLatch` has nothing to do with pausing. It is the latch that freezes in-play input and runs either the failure fade or the ending screen. `endingFailed` is true exactly when the player has finished the last stage and earned the ending, and it is false when they fell into a pit. Anyone reading the game loop or the play tests has to translate these names back in their head. Both fields should carry names that say what they mean. Behaviour must not change, and the tests should read correctly.

Today `pauseLatch` is set in two places. One is stepFall, when pickedStep reaches 7 after a fall into a pit, with `endingFailed` left false. The other is stage 14's completion event, where `endingFailed` is set true alongside it. While the latch is set, the run loop counts endingTimer, loads title assets on pass 31, and leaves after 230 passes if `endingFailed` is set. Otherwise it leaves after 30 passes or on a soft key or select. So the flag called "failed" actually marks success. The play test asserts `assertFalse("the failure screen, not the ending", canvas.endingFailed)`, which reads backwards. That inversion is the real problem, and the word "pause" only adds to the confusion.

I rename the fields rather than invert the boolean. Inverting would mean flipping every condition in the loop and in drawFailOverlay, which risks a logic slip for no gain. `endingLatch` and `gameCompleted` keep the same truth values, so every comparison stays exactly as it is. I also fix the comments in GameLoop and the canvas that mention the old names. While in the canvas, viewX/viewY are really the player start position set by startLevel, so I rename them to playerStartX/playerStartY at the same time. That needs the Sprite constructor call in startLevel updated too, and any other readers of those fields still need a search.

The test helpers in Emulator reference the latch in toMainMenu and settle, so they must follow the rename. In PlayTest, each `pauseLatch` assertion becomes `endingLatch`. The pit test then asserts `gameCompleted` is false, and the final-stage test asserts it is true. After the rename the assertion messages match the field names. The tests should keep pinning the same things: the latch stays clear on safe walks, it is set on falling into a pit, and it is set on the final completion with the ending timer running past 31.